The match centre never loads ball-by-ball commentary. That happens both when a match opens and when the user picks a different innings, so the commentary tab has nothing to show. The selected innings' commentary should load when the scorecard summary arrives and again whenever the innings selection changes.

In MatchCentreViewModel, once the summary arrives on the io flow, the code builds the score worm graphs and reduces them into state. On an inning-change action it updates the selection and then branches on selectedTab. Nothing ever fills oversCommentary. The state holds the selected inning as a position in the scorecard's innings, starting at zero, while the API numbers innings from 1. So I need a small suspend helper that skips a null inning and calls repository.loadCommentary(matchId, inning + 1). It should write oversCommentary only on success. If a load fails, runCatching keeps the last commentary rather than clearing it or crashing the flow.

I call it in both places: after the graphs are reduced, using currentState.selectedInning, and in the inning-change handler, using action.inningPosition. The ApiClient interface gains loadCommentary, so its implementations and test fakes also need the method. The test should pin that opening the summary with the second innings selected ends up requesting inningNumber=2 and fills oversCommentary.